PushDialogActivity carries casts the compiler already knows are redundant. It casts the result of DataBindingUtil.setContentView and DataBindingUtil.inflate to binding classes. These casts add warning noise and hide where the type really comes from. The wanted result is the same behaviour with that noise cleaned up, as part of a wider Kotlin tidy-up.

In PushDialogActivity, setContentView's result is cast to LayoutPushDialogBinding before it is assigned to mBindingActivity. The inflated toast binding is cast to LayoutPushToastBinding. Both DataBindingUtil methods are generic over the binding type, so Kotlin infers the type from where the result goes. For mBindingActivity, the declared type of the property is enough, so the cast can simply go. For the local toastBinding there is no target type. If I only delete the cast, inference has nothing to work with. So I put an explicit LayoutPushToastBinding annotation on the val instead, rather than keeping `as`.

Runtime behaviour should not change: same layouts, same views, same toast message. I probably need to check that mBindingActivity's declaration really is LayoutPushDialogBinding. The related files get matching cleanups: redundant `val intent = intent`, `!!` and casts. The real test is that the project builds without these warnings and that the push dialog and toast still show.